PayoutsExecutor still extends BaseExecutor with no type arguments, so it no longer fits the executor base that now takes explicit types. It should declare its intent argument, action argument, state, message and label types. Then the payouts screen compiles and stays type-checked like the other features.

Today PayoutsExecutor inherits a bare BaseExecutor(). The base class now probably takes five type parameters: intent arg, action arg, state, message and label. KPIExecutor is being moved to that form too, as BaseExecutor<IntentArgs, DefaultSendStatisticsArg, State, Message, Label>. The payouts executor already overrides getIntentArg and returns itself, so the intent-arg type is PayoutsExecutor. It is built around MotivationStatisticsService and DefaultSendStatisticsArg, so the action-arg type is probably DefaultSendStatisticsArg. That still needs checking against its getActionArg. State is PayoutsStore.State, and Label is the payouts label type.

For the message type I use BaseMessage<PayoutsStore.State, PayoutsStore.State> and do not add a dedicated Message class. Payouts seems to need only generic state-updating messages, and a new type would mean extra reducer code. That takes an import of BaseMessage from the reducer package. I still need to check that PayoutsStore's factory and reducer expect that same message type. A compile of the payouts module is the real test.